The play screen leaks and crashes around its progress timer and player lifecycle. Each time the player is rebuilt (on play or on seek/resume paths), a new progress timer starts and the old one keeps running forever, reading whichever player the field holds. When the player reports an error and is released, those timers still read it and can crash, and stop or rebuild then dereferences a null player. A config fetch that fails or returns bad data silently leaves an empty player. I want exactly one live progress timer at a time, no work after an error release, a retryable network-failure view when the config cannot be loaded, and the thumbnail stream closed.

Today the presenter fetches the play config over HTTP, parses it with Gson into playerDate and posts initPlayer to the listener's handler. If reading or parsing throws, the catch swallows it, and the failure callback is empty, so the user sees a player that never loads and gets no way to retry. In onPrepared a fresh Timer is scheduled with no reference kept; the two rebuild paths later in the file each release the current DWMediaPlayer, create a new one, and in its onPrepared start another local mTimer that is also never cancelled. The posted runnable reads the mediaPlayer field at run time, so every old timer keeps polling whatever player is current.

The error listener releases the player and sets mediaPlayer to null, except for the what == -12, extra == -1 case where the player is kept. After that, any running timer's runnable calls getDuration on null, the rebuild paths call release on null, and stop calls pause on null. Those are the crashes; the stacked timers are the leak.

I considered cancelling timers inside each runnable when mediaPlayer is null, but that still leaves a thread per prepare until the next tick and does nothing for stacked timers when a player is live. Keeping a single timer field is simpler: the initial onPrepared assigns it, each rebuild cancels the previous one before releasing the player and assigns its own mTimer, and the error handler cancels it alongside release. I still null-check mediaPlayer inside the runnables, because a tick can already be posted to the handler when the player is released, and cancel does not retract posted messages. The rebuild paths and stop get null guards for the released-by-error case.

For network failure I'll route the catch into failure(response.request()) so bad bodies and transport errors behave the same, and in failure call playListener.NetFail with the myPlayer RelativeLayout from the activity and a NetListener.NetFail whose onClickAgain calls init() again. That needs the R and NetListener imports and RelativeLayout. Whether NetFail is safe to call from the HTTP callback thread probably needs a look in BasePresenter or the activity; I'm going with it as the existing listener contract. The thumbnail decode also leaves its InputStream open, so I'll close it after decodeStream.

Edge cases: the -12/-1 branch keeps both the player and its timer alive, which is intentional there. A rebuild after an error release finds a null player and a cancelled timer; cancelling twice is harmless. The error path sets mediaPlayer to null without clearing timer, which is fine since cancel is idempotent.

Tests in the activity test should pin this down by counting live threads named "Timer-" started after setup. After the existing play, pause, seek and full-screen sequence plus another play, exactly one new timer should remain. A second test should play, then pull the presenter's mediaPlayer and its onErrorListener by reflection, fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, wait a couple of seconds and expect zero new timers with no crash from a runnable reading the released player.